The class-list request in the attendance model takes its selected-class argument under the name `s`. Readers have to lean on the doc comment to learn that it holds comma-joined class codes. The parameter should have a descriptive name, so callers and maintainers see its meaning from the signature alone. Behaviour must not change.

`getClassList` in `AttClassListModel` takes `schoolCode`, `teacherCode` and a third `String s`. It passes all three straight to `getAttClassList` on the API service, then composes with `RxScheduler.compose()` and subscribes the observer. The doc comment says `s` is the comma-joined selected class codes, and that an empty string means no class filter. The name itself says nothing about that, which matters because the value is a joined list and not a single code. I'm renaming it `classCodes` and updating the comment to use that name. The call forwards the renamed value in the same position, so the request is unchanged.

The same kind of cleanup is happening in other models, such as `observable` becoming `observer` in `InfoModel` and `WhiteBoardModel`. I'm keeping this one a pure rename and not turning the joined string into a list type. A list type would change the signature for callers and move the joining logic, which is beyond a naming fix. Java parameter names are not part of the call site, so callers keep compiling. No new test is needed beyond checking that the project builds and the class list still loads with and without a filter.